Every site block in the results-label code colours the result count with an end offset built from a separate name-plus-label length, plus one. It lands on the same place as the start offset plus the count length, but readers have to re-add the arithmetic to trust that. The comment above it already says the span should end at the start plus the count length. I want each of the nine site blocks to state the accent span plainly in those terms, with no redundant locals. The highlighted digits on every label must stay the same.

Each case builds a styled string from the site name, a newline, the "Number of Results: " label and the count. It styles the name and the label, then colours the count with an accent. In each block, `countStart` is the name length plus the label length plus one. A second local, `prefixLength`, is the name length plus the label length, with no plus one. The colour call ends at `results.length() + prefixLength + 1`.

Worked through, that end value is exactly `countStart + results.length()`. There is no bug in where the span falls today. The problem is that the same quantity is spelled two ways in adjacent lines. The Debenhams comment already describes the end as countStart plus the count length. Anyone checking that claim has to notice that `prefixLength + 1` equals `countStart`. That pattern is pasted into the Debenhams, Cultbeauty, Escentual, Qvcuk, Amazon, Ebay, AliExpress, Alibaba and Shop blocks. A future edit to one of the two expressions and not the other would silently shift the highlight. The stored colour, `accentColor`, is also only used once per block.

So in each of the nine blocks I will drop `prefixLength` and `accentColor`. I will pass `Colors.RGB(255, 87, 34)` directly and end the span at `countStart + results.length()`. That makes the code read the way the comment already reads. The comments stay as they are because they now match the expression word for word.

The code itself suggests a bigger option: fold the nine almost identical blocks into one helper that takes the site name and the target label. That would remove the duplication properly. But it also touches the `Style` calls, the label assignments and the case structure, which is more than this clean-up needs. I am keeping the edit to the span arithmetic so each block stays easy to compare with its neighbours. The helper can come later if it is wanted. Each case sits in its own braces and ends with `break`. Removing the locals therefore cannot collide with names in other cases, and `countStart` stays declared where it is.

For edge cases, an empty `num_results` still yields a zero-length span, because start and end are both `countStart`. The Debenhams comment already notes this. A long count still ends at the text's end, since the count is the last thing appended. Neither case behaves differently from before, because the two formulas are numerically equal for any length. Nothing else in the file needs to change for this, though the other site blocks outside these nine probably deserve a quick look for the same pattern.

A test should pin down the exact colour span for at least one site. For Debenhams with results "120", the comment says the count covers 33–36, so the accent should start at 33 and end at 36. An empty result string should produce a span whose start equals its end. Since all nine blocks share the formula, a parameterised check over the site names would catch any block that drifts. It would confirm the accent starts right after the label and covers exactly the digits.